The argument parsing in the I2C CLI command is hard to follow because of its variable names. The cursor that walks through the positional arguments is called deviceNum. The I2C bus is stored in deviceIndex, and the place looked up for it is deviceLookup. All three sit right next to a separate `device` variable that holds the slave address, so a reader can easily confuse the bus with the device. The variables should be renamed so that the bus, the slave address and the argument position are each clearly named. Behaviour and messages must stay exactly the same.

After the options are handled, the command reads its positional arguments using an index that starts at opt.optind. That index is named deviceNum, although it has nothing to do with a device number. It is a cursor into args. The first positional word is stored as deviceStr and passed to PlaceHelper.findPlace. If a place is found, its getI2cBus() supplies the value. Otherwise the word is parsed as a decimal integer, and -1 is used if parsing fails. The result goes into deviceIndex, is range-checked against 0–31, and is reported in the message "syntax error, bus (...) must be 0-31". Only then is the real device parsed: a 7-bit hex address stored in `device`.

So "device" currently means three different things: an argument cursor, a bus number and a slave address. The error text and the comment already call the second one a bus. Later, deviceIndex is passed as the second argument to the I2cComm constructor, next to `device`, and that call reads as if the device were given twice. That is the real readability problem, and it is how someone ends up swapping arguments.

I'll rename by role. The cursor becomes argIndex, the string becomes busStr, the place becomes busPlace and the number becomes bus. `device` stays as it is, because it really is the device address. I considered a smaller change that only renamed deviceIndex. But that would leave deviceNum misleading in every later loop that consumes data bytes, the -m count and the offset, so the cursor needs renaming too. I'm not restructuring the parsing into helper methods. The aim is clarity with no behaviour change, and a pure rename is easy to review.

Every use has to follow the rename. That covers the bus/address count check, the increment when reading the address, the write-data loop, the dump branch's count and optional offset reads, and the "Too Many Arguments" check. It also covers the I2cComm construction, which should now read sb, bus, device. I need to check that no other local already uses the name bus or argIndex in this method, and that the post-increment semantics are kept at each site. User-visible text stays the same, including "Not enough arguments", the bus range message, "invalid count" and "Too Many Arguments", along with the return code -13.

Since nothing should change behaviourally, any tests should pin down the existing parsing. A place name should resolve to its I2C bus. A decimal bus outside 0–31 or a non-numeric bus should produce the bus error. A hex device above 0x7f should be rejected. In write mode, the remaining words should become masked data bytes. In -m mode, a count plus an optional hex offset should be accepted, and anything more should be rejected. Passing these before and after the rename confirms it was purely cosmetic.